The activities still read stored values such as the "authcode" through the old PrefsHelper class, while the project is moving all preference access onto one shared preferences cache. This screen should use that shared helper too, so that PrefsHelper can be retired without breaking the build or losing stored login state.

EditAddressActivity touches preferences only once. It fills its authCode field from PrefsHelper.getString(this, "authcode", ""), and it imports PrefsHelper for that call. Other activities are being switched at the same time. FamilyAddPersonActivity, InvoiceMessageActivity, AppointSelectActivity and EditUserInfoActivity all replace PrefsHelper with SpCache, and all also swap JsonUtils for JsonUtil. This file has no JSON helper import, so it needs only the preferences swap: change the import and the single getString call, keeping the same key and the same empty default.

The main risk is silent data loss. I still need to check that SpCache.getString reads the same underlying preferences store as PrefsHelper did. If it doesn't, an existing login's authcode comes back as "" and saving an address fails. The writer side matters too. EditUserInfoActivity now uses putString2, so the read and write paths should be checked for matching storage.

authCode is still filled in a field initializer with this as the context, before onCreate. That deserves its own look, but this rename doesn't change it. A test should confirm that an authcode stored before the switch is still read here afterwards.